The freight-quote task names its inputs as if it sent an origin, a destination, two countries, a weight and a service type. The quote service actually takes a destination country, a built-in-battery flag, a weight and the parcel's length, width and height. These misleading names make the send screen hard to maintain and easy to wire wrongly. The task should name each value for what it really is, while sending exactly the same request as today.

FreightTask stores six strings called origin, destination, sendCountry, receiveCountry, weight and serviceType. It hands them by position to OrderApi.getFreight. That method is being renamed to take countryId, hasBat, weight, length, width and height, which fill the cid, hasbat, weight, length, width and height query parameters. So what is called origin is really sent as cid, and destination as hasbat, and so on down the list. The values travel correctly only because the positions line up. The names say nothing true about them. This belongs to a wider cleanup of names that don't match their meaning, such as the battery radio listener and the order-list status.

I will rename the fields and the constructor parameters to toCountryId, hasBattery, weight, length, width and height. I will keep their order, so the request stays exactly the same. Every value stays an unparsed string, as the comment says. Reordering the arguments to fit the old names would change what the server receives, so I won't do that. SendMainActivity still needs a check that each value it passes really is the country id, the battery flag or the right dimension. A test should pin down that the six constructor arguments end up, in order, as cid, hasbat, weight, length, width and height in the request.